The pathway test that checks the top card's colour on the "high standard of evidence" question breaks now that card backgrounds are no longer plain colour drawables. The test should still confirm that this card shows the high-standard background colour, so colour regressions on that step are caught.

Right now the test in PathwayTest swipes to the third of four questions and casts topCard(home).getBackground() to ColorDrawable before comparing its colour with R.color.card_high_standard_bg. The card background is probably now a shape drawable (for example one with rounded corners) and gets tinted at runtime. That means the cast throws before any colour comparison happens. I don't want to loosen the check to "some drawable". The point of the assertion is the colour, so I'll cast to GradientDrawable instead and read the colour from it.

GradientDrawable.getColor() returns a ColorStateList, not an int, so I take getDefaultColor() and compare it with ContextCompat.getColor. This only works if the card's fill is a solid colour. If it were set as gradient colours, getColor() would probably return null and the test would fail with an NPE. So I still need to look at how the card code sets the high-standard colour. I also need to confirm that getColor() exists at the project's minimum API level. The import switches from ColorDrawable to GradientDrawable. Nothing else in this file needs to change, and the question text and "3/4" pagination checks stay as they are.